The home screen's list adapter has naming problems that make it confusing to read and maintain. Its public view-type constants for the lead, service and news sections are misspelled with "TYOE" instead of "TYPE", beside a correctly spelled banner constant. Every holder in the bind method is cast into a local named `bannerViewHolder`, even for lead, service and news rows. Setter parameters carry misleading names such as `homeBean` and `onItemClickListener1`. Please correct these names everywhere they are used, with no change to how the list looks or behaves.

The adapter decides each row's layout through four public int constants. `LAYOUT_TYPE_BANNER` is 1, and the lead, service and news types are 2, 3 and 4, but those three are spelled `LAYOUT_TYOE_LEAD`, `LAYOUT_TYOE_SERVICE` and `LAYOUT_TYOE_NEWS`. `getItemViewType` returns them from `instanceof` checks on `BannerEntity`, `LeadBean`, `ServiceBean` and `NewsBean`, and `onCreateViewHolder` compares against them to choose between `view_banner` and the shared `recyclerview` layout. The misspelling is only cosmetic, but it sits right next to the correct banner name, so anyone searching for "LAYOUT_TYPE_" gets only one of the four.

Much the same holds in `onBindViewHolder`. Each branch casts to the matching holder class and calls `setData()`, but every branch names its local `bannerViewHolder`. That looks like copy-paste, and a reader can easily take the lead branch for banner handling. `setYiqingBean` takes a parameter called `homeBean` and assigns it to the `yiqingBean` field. `setOnItemClickListener` takes `onItemClickListener1`, while its neighbour `setOnChildClickListener` already uses `listener`.

I'll rename the three constants to the correct spelling and keep their values of 2, 3 and 4. Keeping the values matters because RecyclerView only cares about the integers, so the view types and recycling behaviour stay exactly as they are. I thought about keeping the old misspelled names as deprecated aliases next to the new ones. Since these are constants inside one app, not a published API, aliases would only keep the typo alive, so I'll do a clean rename. The locals become `leadViewHolder`, `serviceViewHolder` and `newsViewHolder`, the setter parameter becomes `yiqingBean` to match the field, and the listener parameter becomes `listener` for consistency. Renaming the `yiqingBean` parameter makes it shadow the field, so the assignment has to stay `this.yiqingBean = ...`, which it already is.

Because the constants are `public static`, other classes may refer to them. A likely place is a span-size lookup or item decoration in whatever fragment or activity hosts this adapter. Any such reference to the `LAYOUT_TYOE_*` names will fail to compile after the rename, so I need to search the project for `TYOE` and update each hit in the same change. Renaming the local variables and method parameters affects nothing outside their own method bodies, so those are contained.

There is little logic to get wrong here, but I'll keep everything outside the naming intact. The fallback at the end of `getItemViewType` treats anything unmatched, including non-list entries, as the banner type. The order of the `instanceof` checks, the layouts inflated, and the return of each holder all stay as they are. The `setData()` calls must still go to the correctly cast holder. Only the names around them change.

For verification, a test of `getItemViewType` should pin down that a `BannerEntity`, `LeadBean`, `ServiceBean` and `NewsBean` entry map to 1, 2, 3 and 4 respectively, and that an unmatched entry still maps to the banner type. A test that `onCreateViewHolder` returns the right holder class for each of those four values would catch a mix-up in the renamed comparisons. Beyond that, a clean build proves no remaining caller still uses the misspelled names.